The ViewBinding for the little comment view holder in TopicFragmentPresenterImpl has no way to be released. Once bound, it keeps the holder and its views referenced, and click listeners stay attached. The binding needs a proper unbind that releases everything, so view holders do not leak.

The binding class implements an interface, probably Unbinder, and already holds a target plus view fields such as sdvImageView, likeCountView and fvFileView, each with a click listener set in the constructor. No unbind override is present. Without it, the target's fields (mTvComment, mTvRewardCount, mSdvImage, mLlContainer, mTvCommentLikeCount, mFileView) keep pointing at views, and the listeners keep holding the binding and holder.

I am adding an unbind that copies target into a local, nulls this.target, clears the six injected fields, then sets each listener to null and drops the view reference. A second call would throw on the null target. Other generated bindings guard against that, and it is worth checking whether this one should guard too. A test should call unbind and confirm the six fields are null and the three views have no click listener.